AppComponent, the activity-level component, declares some of its Hilt contracts only through short, unclear interface names such as hx.h_2 and ix.h_2. This hides which entry points it exposes. It should declare the Hilt view-model factory and fragment-builder entry points directly by their real framework names, so readers and the component wiring can see which contracts it fulfils.

AppComponent extends di.ActivityComponentImpl and implements many ActivityInjector interfaces. It also implements hx.a_2, hx.h_2, ix.h_2 and GeneratedComponent. From its place at activity scope, hx.h_2 is probably the activity-creator entry point for the view-model factory, and ix.h_2 the fragment-component builder entry point. I plan to replace both with dagger.hilt.android.internal.lifecycle.HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. hx.a_2 stays, because I can't yet say what it maps to. ScopedComponent and ServiceRegistry get the same treatment at their scopes, naming ActivityRetainedComponent and the activity- and service-component builder entry points.

The risk is that the abstract methods required by the framework interfaces may differ from the ones hx.h_2 and ix.h_2 declared. I still need to check that AppComponent's existing method bodies satisfy them by name and return type. Any callers that cast to hx.h_2 or ix.h_2 also need a look. A test should pin down that the component can be cast to both framework entry points and still returns the view-model factory and a fragment component builder.